When a family owner approves or rejects a join application, the handled application should leave the list as soon as the request succeeds. The click handler should reach the list through the activity directly, and the same access should be open to the other audit handlers.

Today the success callback in ApplyClickListener goes through a static helper, FamilyApplyListActivity.getAdapter(activity), and calls handleApply on the result with holder.adapterPosition. Because the activity's adapter, familyId and needRefreshAfterAudit are private, and so are the listener's holder and bean and the view holder's activity, the listener, and probably the bulk-audit listener, must go through such indirections. I want to make those members internal or public so the listener can use activity.adapter and call removeItem with the holder's position. The result should be that the handled row is dropped from the list. A static getAdapter wrapper is what the code currently suggests, but direct access is simpler once visibility is widened.

The position is still read inside the success callback, so it reflects list changes made while the request was pending. The edge case is a holder that is no longer bound by then: adapterPosition can be RecyclerView.NO_POSITION, and I need to check that removeItem ignores it rather than failing. Whether getAdapter and handleApply still have other callers also needs a look. A test should pin down that a successful audit removes exactly the item at the holder's current position, even after an earlier item is removed while the request is in flight.